The native multi-face fragment has fallen out of step with the shared base classes and the multi-face controller, which now use different names for the step controller, the face callback and the busy check. It needs to follow them again so it builds and behaves like the other multi-face fragments. Also, once the face picker task finishes, face mode should end up switched off.

The fragment still reads `beautyStepController` in `onCreate`, overrides `onFacesDetected` and asks the controller `isBusy()` before it starts a face select. The sibling `BaseMultiFaceFragment` is moving to `stepController`, `onFacesChanged` and `getNativeController().isOperating()`, so this fragment has to match. Otherwise its override no longer matches the callback and the cast to `MultiFaceCacheFragment` reads a field that is going away. I keep the logic around each call the same. The select still runs only when the face is neither cached nor in an operation, and a pending select is still consumed. The controller is still taken only when the step controller is a `MultiFaceCacheFragment`.

The end of the picker runnable needs more thought. Today it calls `refreshFaceState()` after `running` is cleared. What I want there is for face mode to be turned off, so I call `controller.setFaceEnabled(false)` directly. It stays after `running = false` so the picker is already set up when face mode changes. A test should check two things. A face change while an operation runs does not start `selectFace`. Finishing the picker leaves face mode disabled.